The dispatcher still reaches into feed adapter and flow-block list view members by names that no longer describe them. The adapter's update-suppression flag and its two callbacks, and the view's reload method and popup, are now named for what they do: loading state, start and end callbacks, content reload, and the menu popup. The network-error path and the block item click should keep working under those names, with no change in behaviour.

In the network-error branch, DispatchingListener shows a toast and sets feedAdapter.suppressUpdates to true. It resets the items, clears the flag, sends one change notification, then clears the flag a second time. After that it runs pendingAction, nulling the field first so the action runs at most once, and finally runs errorCallback. The block item click calls reloadBlocks and then dismisses popupWindow. The members are probably being renamed along with the other files changing: the flag becomes loading, pendingAction becomes startCallback, errorCallback becomes endCallback, reloadBlocks becomes reloadContent, and popupWindow becomes menuPopup. The meaning stays the same. I am renaming the references here instead of keeping the old names as aliases, because aliases would leave two names for one piece of state.

This is a pure rename. The order stays exactly as it is: toggle the flag, reset, clear, notify, clear again, run the start callback once after nulling it, then the end callback. The reload still happens before the popup is dismissed. I'm leaving the redundant second clear alone. Local variable names like pendingAction can stay. Other users of the old member names still need a look. A test should check that on a network error the start callback runs once and is cleared, the end callback runs, and loading ends up false.